Error handling across the view models is inconsistent. Some call a top-level `mapError`, others call `ErrorMapper.mapError`, `mapException`, `mapErrorMessage`, or extension helpers, and result failures are matched as `Result.Failure`. Screens like the transaction history should move to the project's single error-mapping entry point and its renamed result error case. Mixed conventions make the code harder to read and risk errors being surfaced differently from screen to screen.

HistoryViewModel currently imports the top-level `mapError` from app.extensions. It uses it in two Rx `onError` handlers: loading merchant users and loading transaction history. The coroutine path awaits the summary and taxes/retentions deferreds and branches on `Result.Failure` to set `hasError`. The same cleanup is happening in the other view models, where `Result.Failure` becomes `Result.Error` and the various mapper names collapse into `ErrorMapper.map`. So this file must follow, or it will stop compiling once the old names go away.

I'll swap the import to `ErrorMapper`. Both error handlers will call `ErrorMapper.map(it, app, javaClass)` with the same arguments. Both `when` branches will match `Result.Error`. The `when` blocks are probably exhaustive over a sealed `Result`, so the rename has to hit both branches. Success handling, `hideLoading()` and `hasError` logic stay as they are. The remaining open question is whether `ErrorMapper.map` with the class argument produces the same message as the old `mapError` did for network and unknown throwables; I should check that before relying on it. A test should pin down that a failing repository call still posts the mapped message to `errorEvents`. It should also check that either deferred returning `Result.Error` still sets `hasError`.